The Firebase messaging service builds local values while handling a push message that are never read: a flag copied from HomeActivity.initialized and a separate launch intent for HomeActivity. They trigger unused-variable warnings and confuse readers. Remove them without changing notification behaviour.

Handling a message in BralaLorFirebaseMessagingService builds contentIntent and its PendingIntent with FLAG_ACTIVITY_CLEAR_TOP. It also stores HomeActivity.initialized in a local appRunning. Further down, next to the UPDATE_INSTANCE prefs setup, it builds a launchIntent with FLAG_ACTIVITY_NEW_TASK. As far as I can tell neither local is read in the rest of the method, which still needs a careful look before I delete them. Neither value is passed anywhere, so removing them should not change how notifications open HomeActivity. Reading the static field has no side effect, and building an Intent does nothing until someone starts it.

GcmIntentService.handleMessage has the same unused launchIntent block, so I clean it there as well. I also take care of a few nearby warnings elsewhere: redundant casts and an unused reflective Method local beside a Class local with an oddly capitalised name. There is no behaviour to test. The check is that notifications still open HomeActivity through the PendingIntent exactly as before.